The power info screen for a plug crashes when it opens for a plug whose electricity info the kit cannot supply yet. This happens, for example, when the plug's log-in failed. The screen should open without that data instead of crashing. Users should still be able to reach the plug's screens when it has no live data.

PowerInfoActivity asks the kit for the plug's info through elecApi.elecGetInfo(mHandle) and then reads mElecInfo.period_elec immediately. When the plug has no info, that call probably returns null, so the dereference throws. The time and current lists also start as null, so any code that touches them before they are filled can fail the same way. I will return early when mElecInfo is null. That skips building the stage and chart data, and the screen stays empty rather than showing invented values. I will also start mList_time and mList_elec as empty ArrayLists, so that later reads see nothing instead of null. I still need to check whether other readers of mElecInfo in this class need the same guard.

The device list adapter has the same problem with a null ehInfo, and the failed-login test now expects a plug's screens to open without its data. A test should open the power screen for a plug that refused log-in. It should check that the activity does not crash.